Several GUI tests need to open File > New, pick a space dimension and select a model navigator entry by its tag. The test helper only lets them choose an entry by application mode class, so each test carries its own copy of the navigator-walking code, along with the same pile of Swing imports. The copies have drifted apart, and none of them fails when the tag is missing. It should be possible to start a new model from a navigator tag and a space dimension through the shared helper. A tag that matches no entry should fail clearly, the same way a missing mode already does.

Today the helper's newModel(mode, sdim) clicks File > New and sets the dimension combo to sdim. Inside onEdt, entryPath walks the tree depth-first and returns the first ModelNavigator.Entry whose modeClass equals the mode and whose node is a NewApplNode. If nothing matches, it calls fail with the mode's name. SegregatedEntryTest, CoupledSolveTest, PlotDefaultsTest and EigenSolveTest each have their own inline version that matches on node.getTag() instead. Those copies keep going after a match, so the last match wins. If nothing matches, they just press OK with whatever happens to be selected. Some of them also dereference node without a null check.

I want both lookups to share the same click, combo, tree and OK steps, with only the matching rule differing. So I'll move that body into a private newModel(sdim, predicate, what) that hands a Predicate<ModelNavigator.Entry> to entryPath, and import java.util.function.Predicate. The mode overload passes its existing condition. A new public newModel(tag, sdim) passes "node non-null and tag equals". The what string keeps the failure message naming the mode class or the tag. I prefer this to a second copy of entryPath keyed on tags, because that would duplicate the traversal the tests already copied. The null guard matters: an entry whose node is null should be skipped, not throw inside the EDT step. One behaviour changes: the first match in depth-first order is now taken, where the old copies took the last. With unique tags this probably makes no difference, but it still needs a look.

Callers switch to Desktop.newModel(tag, dim) and drop their Swing imports and their private helpers. CoupledSolveTest keeps passing SDim.sDimTypesShort[1] and "axi2d". The existing tests, such as reactingflow_time giving 11 solved times and kepsilon_stat giving solver type 4, should still pass. A test with a bogus tag should end in fail naming that tag.